SArrow exposes its start- and end-arrow type, length and width only for reading, so callers can't build or adjust an arrow in code. They have to go through whatever populates it. Users need to set each of these six values directly, e.g. when creating shapes to export.

SArrow keeps its attributes in a `properties` map under keys like "startarrowwidth". The getters cast the stored value to Integer. Nothing in the class lets a caller put those values in directly, so an SArrow made in code can't carry arrow settings unless they arrive by some other path. I still need to check how `properties` gets filled today.

I'll add one final setter per attribute, for the start and end arrow and their length and width. Each writes into `properties` under the exact key its getter reads, which keeps a single storage path, so the export code and the string-lookup helper that maps the arrow kind to text pick up the values unchanged. The setters take int and wrap it in `new Integer` so the getters' casts still succeed. I'm not validating ranges, because unknown kinds already come back as null from the string helper. A test should set each of the six values and read it back through its getter, which would catch a mistyped key. It should also confirm that a set arrow kind maps to the expected string.